The channel model's field names lie about their contents. The field called `title` actually holds the channel id, `streamUrl` holds the channel's display name, and `category` holds a category id. As a result, the browser's context-menu code looks wrong: it puts the channel name under "channelName" as `streamUrl` and the id under "channelId" as `title`. The same mismatch runs through favorites, custom groups, reminders, DVR and EPG lookups, which makes every change risky and reviews misleading. The fields should be named for what they hold, with no change in app behaviour.

Everywhere the browser handles a `MediaItem2` channel, it reads `channel.title` when it means the channel id and `channel.streamUrl` when it means the human-readable name. In the context-menu click listener, opening multi-view sends `streamUrl` as "channelName" and `title` as "channelId". The favorites toggle keys on `title`. Custom-group membership is checked and removed by `title`, and dialog text and toasts print `streamUrl`. The live-reminder and DVR branches pass `title` as the id and `streamUrl` as the name. The values are correct; only the names are wrong. That is the whole problem: anyone reading `selectedChCustom.streamUrl` in a message like "Removed X from Y" will think a URL is being shown.

The cause is the model itself, so I want to rename the fields on `MediaItem2` rather than patch each call site. The id becomes `id`, the display name becomes `name`, and `category` becomes `categoryId`, because it is compared against category ids in the visible-channel filter. The code already shows the alternative: comments like "The channel title is matched against channelId" that explain the mismatch in place. That approach has clearly not scaled, and a comment cannot stop the next person from passing `title` where a title is expected. Adding getters with honest names over the old fields would leave two vocabularies in play, so a plain rename is cleaner.

Because the stored values do not move, behaviour must stay identical. Every site has to map `title` to `id` and `streamUrl` to `name` exactly, never the other way round. The dangerous spots are the ones where both fields appear together: the multi-view intent extras, `showLiveReminderMenu(activity, id, name, iconUrl, ...)`, and `startLiveRecording(id, name, ...)`. A swap there would compile fine and silently break reminders or recordings. `BrowserActivity.cacheKey(offset, id)` and the favorite keys must keep producing the same strings so existing caches and saved favorites still match. The `stream_id` query parameter sent to `player_api.php` for the short EPG and the data table must still carry the id.

Beyond this listener, the rename touches `BrowserActivity` (EPG fetches, `findProviderForChannel`, `isFavorite`, the EPG loader, category filtering), `DvrClickListener` and `ClickAction`. It also reaches the `MediaItem2` class and whatever code fills those fields when parsing provider data. The compiler will find the remaining readers. I still need to check whether anything reaches these fields by name at runtime, such as JSON serialization or a persisted channel cache. If so, stored data keyed on the old names would stop loading after the rename. Some comments in `ClickAction` still talk about `channel.streamUrl` and should probably be reworded so they match.

A few edge cases need care. The fallback programme title in the reminder path ends with the channel name when there is no cached live programme. The custom-group dialog builds its "✓ " / "○ " markers from `containsChannel` on the id. The DVR branch checks `isChannelRecording` with the id and falls back to the name for display. Each should produce the same result as today.

Tests should confirm there is no behaviour change rather than new features. Opening multi-view should put the id under "channelId" and the name under "channelName". Toggling a favorite should use the same key before and after. Removing a channel from a custom group should remove it by id. A reminder or a recording started from the context menu should store the id and name in the right argument slots. The EPG request should use the channel id as `stream_id`.